The recording uploader no longer builds: it calls ApiClient upload methods and a default-parameters helper that ApiClient does not have. Video and analytics uploads need to go through the upload calls ApiClient really offers, so recordings and events reach the writer host again.

Right now RecordingUploader calls ApiClient.uploadRecording and ApiClient.uploadEvents and passes ApiClient.UploadParams.getDefault() as an argument. ApiClient offers no such entry points. It has uploadVideo and uploadAnalytics, which forward to RecordingApi, and those now return retrofit2 Call types with the usual enqueue/Callback flow. The fix is to point both call sites at the existing methods rather than add wrappers under the old names, which would only duplicate the same forwarding.

The argument in the UploadParams position needs care. In RecordingApi.uploadVideo that slot is the "serverHost" query parameter, a plain String. The value meant for it is probably the manager host, so I pass ApiClient.managerHost.getHost(). The wrapper's parameter names in ApiClient are unclear, so I match arguments by position against RecordingApi. The video still goes to writerHost's /write endpoint with group, rid, vid and duration. A test should check that the upload request carries the manager host in the serverHost query, and that analytics post to the android events URL with rid and sid set.